The database helper class `DataFunc`, which holds table-existence checks and a class-name helper, has a vague name. Its calls spread across many listeners and report dialogs, and the name does not say what the class does. Callers should refer to it by a name that plainly marks it as a database utility. Behaviour must not change anywhere, including the error dialogs shown when a table is missing.

Right now this cloud menu listener imports `app.report.DataFunc`. In each of the three actions it opens the main database through `Bootstrap.openMainDatabase()` and calls `DataFunc.tableExists` on `d_prd`, `f_other_prd` or `f_wash`. When the table is missing it shows an error MessageBox. The other listeners and dialogs use the same class the same way: they call `tableExists` to gate month or year switching and to poll for report tables, and they call `getClassName()` in their stderr error messages.

I'm renaming the class to `DbUtil`, which says it is a database utility. I'm not keeping a deprecated forwarding class under the old name. That would leave two names for the same helpers, and all the callers are in this codebase anyway. So every reference has to move: the import here, the three `tableExists` calls, and the same calls and `getClassName()` uses in the toolbar listeners, the summons export listener and ReportDialog2. Some of those files also switch from `XlsExporter` to `ExcelExporter` in the same pass. Method signatures stay as they are, so call sites change only the qualifier.

Whatever `getClassName()` returns now still needs a look. If it reflects the helper's own class, the log prefix text may change. There's nothing new to unit-test. The main check is that the project compiles with no remaining `DataFunc` references. A quick manual run of a missing-table path should still show "無雲端商品檔" and the other messages.